The loan category market screen refers to its resources through per-type classes such as R$layout, R$color and R$string in the finance package. These do not match the normal generated R class with nested layout, color and string members, so the screen's layout, status bar colour, toolbar title and toolbar layout should resolve through the standard R references. The other modules need the same fix so the project builds consistently.

Right now LoanCategoryMarketActivity imports three separate classes, R$color, R$layout and R$string from com.huawei.ethiopia.finance, and uses them in getLayoutId, in the status bar colour call through f_2.e, and in ToolbarHelper.setup. Android's build generates a single R class with nested static classes. The dollar-sign names are the binary names of those nested classes, and they are probably not meant to be imported directly in source. I plan to import com.huawei.ethiopia.finance.R once and write R.layout, R.color and R.string. The resource names stay the same: activity_loan_category_market, colorPrimary, loan_market and loan_category_toolbar.

A single import is enough here because every reference in this file comes from the finance package. Where a file mixes packages, as in the bank transfer activity that also uses the mvvm common_toolbar, the fully qualified R form avoids clashes, so I'll use that approach there rather than a single import. The change does not touch behaviour, including the childMenus null check. The main thing to verify is that the module compiles and that this screen still inflates and shows the correct title.